When a wallpaper list's house ad arrives after the list is drawn, the ad row does not show it. The arrival switches tabs instead of redrawing, and a redraw drops the web and ad rows. Each list should show its ad once it arrives, keep its web row, and stay on the current tab.

Right now `WallpaperListFragment.reload(position)` calls `refresh()`, which always passes `false` to `showWallpapers`. Any reload therefore draws the store list without the web and ad rows. `LiveWallpaperListFragment` overrides `refresh()` only to change which list it reads, so the live list behaves the same way. On the ad side, `MainPresenter.openWallpaperList` maps a placement tag to `selectTab`. That changes the pager page rather than redrawing the list, so a late ad never reaches its row.

I'll move the list source into a `getStoreList()` that the live fragment overrides. `refresh()` keeps passing `false`, because the redraw after premium wants no rows. `reload` takes a `rows` flag, and the main screen passes `!presenter.isLoading()`, so rows only appear once loading is done.

I prefer a flag on `refresh` to be avoided, since its callers want plain redraws. Favorites need a matching `reload` with the flag, plus a `refreshList()` for the premium path. `ListPage.onAdLoaded` should post `R.id.hd` with the placement's tag, and the presenter should route that tag to events 4, 5 and 2 rather than to tabs. `selectTab` can then go.

Tests should check three things. Each ad row's view is the parent of its placement's ad view. A reloaded wallpaper list still has its web bean at position 0. After premium, favorites hold one item.